Three problems show up in the version update dialog. On the download page there is a cancel button that does nothing. When the SD card is unavailable, a toast appears but the download is attempted anyway. When a download fails, the error handler stalls the UI thread for several seconds. What is wanted is this: cancel stops the download and closes the dialog, SD card failure shows the error and stops, and failures show their message without freezing the app.

At the moment `cancelPage2Button` has no click handling, so the user cannot stop an in-flight APK download. The request is started with `OkHttpUtils.get().url(apkUrl).tag((Object) apkUrl)`, which means I can cancel it by tag using `OkHttpUtils.getInstance().cancelTag(apkUrl)` and then `finish()`. I need to cancel before finishing. Otherwise the callback keeps writing the file and touching views after the activity is gone. Whether a cancelled request fires `onError` into dead views still needs a look.

The SD card check only shows a toast and then falls through into `execute`, which writes under `getExternalStorageDirectory()`. That is bound to fail. I'll show `errorText` with the same "版本更新失败" text the error callback uses, then return early. The `Thread.sleep(3000)` in the error callback probably runs on the main thread, since it updates views. It freezes the UI and delays the error text from appearing, so I'll drop it. A test should check three things. Cancel calls `cancelTag` with `apkUrl` and finishes. An unmounted SD card issues no request and shows the error. The error path returns right away.